When a video thumbnail download is cancelled, the observable that wraps it never ends: it neither completes nor errors, so anything waiting on it hangs. Unsubscribing also leaves the download listener registered on the shared download manager. Cancellation should end the stream the way a failure does, and unsubscribing should stop listening for the download.

In VideoTask the thumbnail download is wrapped in an Observable whose subscriber is driven by a listener registered on downloadManager. The cancel callback checks that the cancelled URL matches thumbUri, then unregisters the listener and does nothing else. The subscriber is never terminated, so downstream code waits forever. Separately, if the subscriber unsubscribes before any callback fires, nothing removes onDownloadLisener, and the shared manager keeps a reference to it.

I'll emit onError with an Exception("Download cancelled") in the cancel branch. That matches what a failure does and lets callers use their existing error path. I considered onCompleted, but completing without a thumbnail would look like success. For the second problem I'll attach Subscriptions.create to the subscriber so that unsubscribe unregisters the listener. Unregistering twice, once from a callback and once on unsubscribe, is probably harmless, but I should check what unregisterDownloadListener does with a listener it doesn't hold. A test should check that a cancel for thumbUri delivers onError, and that unsubscribing removes the listener.